The variables writer for the player-by-handle query does not fit the query's actual classes. It imports a `HandleHolder` type and a `Request` adapter that the query does not use, and it reads an `input.request` property. It needs to serialize the query's `handle` input so that looking up a player by handle sends the right variables.

`HandleWriter` writes the name "handle" and then serializes the input through `Request.obj()`. The value it serializes comes from `input.request` on a `HandleHolder` imported from the data package. The query class now calls `HandleWriter.write(writer, this, customScalarAdapters)` from its variables serialization. So the input `HandleWriter` receives is the `NgpPlayerByHandleQuery` instance itself, and the property to read is probably its `handle`, not `request`. I alias `NgpPlayerByHandleQuery` as `HandleHolder`, so the signature stays as it is and only the property access changes. The `Request` adapter has to come from the `type.b` package instead of `type.adapter`.

I keep the `obj()` wrapping described in the comment, leaving the outer object to the caller. The input type is now `Volley` with nullable `Optional<String?>` fields. Whether the `Request` adapter handles absent or null values still needs a look. A test should serialize a query built with a handle and check that a "handle" object holding the input's fields appears in the output.